When the adhoc config JSON has a "Needed" section but no "Wanted" section, loading the download queue fails and the Needed images never get queued. A response may leave out "Wanted", so such a config should still queue its Needed images normally.

Right now the loader reads the "Wanted" object with getJSONObject, which throws when the key is absent. That call runs right after the Needed object is read and before anything is queued, so one missing key aborts the whole load. The Needed images are lost even though the JSON has them. There is already a comment saying there may be no "Wanted" images, but the loop over wantedJson.keys() assumes the object is there.

I'll switch that read to optJSONObject, which returns null for a missing key. Then I'll wrap the Wanted loop in a null check, the same way the neededJson block is already guarded. I don't want a try/catch around the whole parse, because that would still hide real errors. I'm leaving Needed on getJSONObject, since that part isn't what needs fixing. A test should call initFromAdhocJson with only a Needed entry and check that getNeededImages() contains that file.